The lead (contact) form screen is drawn without the app's design-system theme. Its content reads colours, typography and spacing from composition locals. When nothing provides those locals, the form does not match the rest of the app, and it may fall back to default values. The whole screen should be drawn inside the design-system theme, both the form and the loading or result states. It should then look like the other themed screens. The state handling, the callbacks and the closing behaviour of the activity must stay as they are.

Today LeadActivity calls setContent, collects viewModel.state and picks the composable straight away. LeadScreenContent is shown for Idle and OnLeadError, and LoadingScreenContent for every other state. Nothing above them provides a theme. Any values they read from the design system's composition locals come from whatever defaults those locals have, probably not the app's real palette and type scale.

The fix is to wrap the content in the theme that the app's composable resource provider exposes. The activity already gets its ViewModel through Koin, so I'll inject LeadComposableResourceProvider the same way, with `by inject()`. I'll then call its GetTheme around the whole body of setContent. I could instead call a theme composable directly, but that would tie this lead module to the app's design-system implementation. Going through the injected provider keeps the module decoupled. That matches how other screens get their theme, such as the listing page calling GetDesignSystemTheme on its provider.

The state collection moves inside the GetTheme lambda together with the when block. That way LoadingScreenContent is themed as well as the form, and the OnLeadError snackbar flag reads from the same state. All the arguments stay exactly as they are: leadForm saving, sendLead(true), ::finish, and the no-op handlers for warning, privacy policy and terms. Only the nesting changes. I'll add a short comment saying the theme supplies the locals the form reads.

The Koin module that this activity's scope sees must bind LeadComposableResourceProvider. The lazy inject is first read inside setContent, so a missing binding would only fail once the screen is composed, when the activity starts. I still need to look at where that binding is declared in the app. A test should start the activity with a fake provider whose GetTheme records that it was called and supplies recognisable locals. It should check that both the Idle form and a non-idle loading state render inside it. It should also check that the close and send callbacks still behave as before.